The generated message classes for pages (PageRef, Page, ThumbnailRef and others) do not build. They refer to the protobuf lite runtime through a bare `protobuf.` prefix, for example `protobuf.GeneratedMessageLite`, `protobuf.CodedOutputStream` and `protobuf.Parser`. That prefix does not resolve to the runtime library. These references need to point at the real protobuf runtime so the classes compile and keep serializing, sizing and parsing exactly as they do now. Until then the page and thumbnail messages cannot be built or used, and neither can anything that depends on them.

PageRef is a lite message with one field, `page_`. It extends `protobuf.GeneratedMessageLite<PageRef, PageRef.Builder>` and writes through `protobuf.CodedOutputStream`. Its size comes from `protobuf.CodedOutputStream.computeMessageSize(1, getPage())`. Its `parseFrom` overloads take `protobuf.ByteString`, `protobuf.CodedInputStream` and `protobuf.ExtensionRegistryLite`, and they declare `protobuf.InvalidProtocolBufferException`. The file's only import is `java.io.IOException`, so Java reads each `protobuf.X` as a class in a top-level package named `protobuf`. That package is probably not on the classpath. The runtime lives under `com.google.protobuf`, so none of these names resolve.

I plan to write every runtime reference with its full `com.google.protobuf` name. I am not adding imports and switching to simple names. An import would not make the existing `protobuf.X` spellings resolve, so every line would change either way. Simple names like `Parser` or `ByteString` could also clash with other classes in the project. The rest of the generated code already spells out `java.io.InputStream` in full, so full names keep the file consistent and need no new imports. The edit is purely a name fix.

Behaviour should stay the same. `writeTo` still writes field 1 only when `page_` is non-null, so an empty PageRef still serializes to zero bytes. The size comment (1 + 1 + 20 = 22 for a 20-byte Page) still holds. The VISIT case still merges `page_` through `visitor.visitMessage`. MERGE_FROM_STREAM still wraps `InvalidProtocolBufferException` and plain `IOException` in a `RuntimeException`, with the partly parsed message attached. GET_PARSER still uses double-checked locking on the volatile `PARSER`. The unused `mergeVisitor` local stays as it is; I am only changing names.

The types have to line up across classes. `computeMessageSize(1, getPage())` and `visitor.visitMessage` only compile if `Page` is itself a `com.google.protobuf` message. So Page and ThumbnailRef, and any sibling messages that use the same prefix, need the same fix at the same time. PageRef also depends on the visitor-style lite API: `MethodToInvoke.VISIT`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`. I need to check that the protobuf-lite version declared in the build still provides those. Newer runtimes dropped the visitor API, and moving to one would mean regenerating rather than just renaming.

Outside these message classes, the `app.cache` Settings class also refers to runtime types under an `ew` prefix, and those names are being changed to `q_2`, `ag_2` and `g_2`. The meaning of those names is unclear. That class needs a separate look to confirm that its references resolve, and that whatever `ew` points to matches the runtime the page messages now use. I will also check the build files, to be sure the `com.google.protobuf` lite artifact is a dependency of this module.

Tests should pin down that nothing changes on the wire. An empty PageRef should produce zero bytes. A PageRef holding a Page should round-trip through `toByteArray` and `parseFrom(byte[])`. `getSerializedSize()` should equal the actual byte length. Truncated or garbage input should make `parseFrom` throw `com.google.protobuf.InvalidProtocolBufferException`. Repeated calls to `parser()` should return the same parser instance. The same round-trip and size checks for Page, including the `format_` default being skipped, would catch any mismatch between its `writeTo` and size calculation.